On the product wish screen, re-picking a category clears the chosen sub category and brand internally, but the screen still shows the old names. The sub category and brand fields should go back to their empty prompts and not be usable until valid options for the new category load.

In the click handler, the categorySpinnerLayout and categoryText cases set subCategorySelected to null and brandSelected to an empty string, then call apiHitForServer when a connection is available. The labels are never touched, so subCategoryText and brandText still show the earlier choices. The user sees a sub category and brand that no longer back anything. The fields also stay tappable while the new category's data is pending, or when there is no network at all. So the displayed state drifts from the real state.

I'll make both cases reset the labels right after clearing the fields. Sub category gets setMandatoryHintData("Choose Sub Category"), so it keeps the mandatory marker, and brand gets plain "Choose Brand". Then I call disabled(), which I take to be the existing helper for locking the dependent fields; I still need to check what it actually disables. The reset runs before the connectivity check, so the offline branch ends up cleared too. The two cases repeat the same code, but I'm leaving them duplicated to keep the change small. A test should open the category picker after choosing a sub category and brand, then confirm the prompts and disabled state come back both online and offline.